HttpClient's Retrofit instance only knows the default call handling. Service methods in ApiService that return the project's own call types probably cannot be created, so those endpoints fail before any request is sent. Retrofit should be able to adapt them. The setup entry point should also be renamed from `init` to `setAppContext`, and callers should switch to it, so the name says what it stores.

Right now `buildRetrofit` registers only `ApiConfig.converterFactory()` before `baseUrl` and `client(createClient())`. With no call adapter factory, Retrofit falls back to its built-in adapters, so any ApiService method with a custom wrapper return type probably throws when the service is created or first called. I'll register the project's call adapter factory next to the converter. `createClient` still runs inside `buildRetrofit`, which is inside the lazy `apiService`, so when things are built does not change. Mode 2 still wraps the real service in `MockApiHandler` and keeps the handler in `apiProxy`. The handler now appears to expose its proxy as a `proxy` property rather than `getProxy()`, and I need to check that in MockApiHandler.

Renaming `init` to `setAppContext` means every call site, probably in the Application class, has to move too, and the KDoc on `apiService` should name it. The ordering rule doesn't change: it must run before `apiService` is first touched, or the lateinit `context` throws. A test should create the service in both modes and call one wrapped-return endpoint.